The guide-overlay controller type in com.app.hubert.guide.core has an unclear name (b_2), and its members have names like a(), b(), d and e. Every highlight binder and click handler that touches it is therefore hard to read. Give it, and its members, names that say what they do, with no change in behavior.

Right now every HighlightBinder implementation, including this a_2 class, takes a b_2 as its controller parameter. The click handlers dismiss the overlay with b_2.a(). GuideManager starts it with b(). Nothing in those names tells a reader that the class is the guide controller, that a() removes the overlay, or that b() shows the current guide page. The fields d and e appear to be the page list and the current index. I'm renaming the class to Controller, a() to remove(), b() to showGuidePage(), and d and e to guidePages and current. A thin wrapper or alias would keep the cryptic name alive, so a rename is the better choice.

The HighlightBinder interface changes, so every implementor has to change with it in the same step, or the build breaks. That covers this file's bindHighlight override plus the Java binders, GuideAttachListener, and the mine-module a_2. GuideManager's anonymous subclass must override remove(), not a(), or its @Override of a() would no longer compile. The ClickHandler comments that mention d and e need updating too. A test should confirm that dismissing through the click handlers still runs GuideManager's listener callbacks.